Creating an Apple Music playlist produces a bad request. The playlist name and description come out with a stray leading space. The first track's id goes into the JSON body unquoted, so a non-numeric id breaks the payload. Separately, a null result reaching the completion callback can crash. Playlist creation should send exactly the user's text and a valid track reference, and should fail gracefully.

The request body is built by string concatenation in doInBackground. The name and description are run through escapeJson, but each literal opens with a quote followed by a space before the value, so every playlist gets a leading space in its name and description. The track id from strings[2] is dropped in raw as a bare JSON value. Apple Music song ids are string identifiers, so the id should be a quoted, escaped string like the other fields. I'm keeping the concatenation approach and reusing escapeJson instead of switching to a JSON library, because the helper is already here and the fix stays small.

In onPostExecute, aBoolean is a boxed Boolean, and evaluating it directly unboxes it. If doInBackground ever returns null, that throws. I'll only act when it is non-null. In that case neither listener method fires, which is probably acceptable for a cancelled or aborted run, but it is worth a look. A test should check that the built JSON parses, has no leading spaces in name or description, quotes the id as a string, and escapes quotes inside the name.